The app bar offset handler in the catalog POS screen takes its offset as a parameter called `i`. That name says nothing about what the value is, which makes the collapse check hard to read. The parameter should say what it holds, with no change in behaviour.

`onAppBarOffsetChanged` gets the `AppBarLayout` and its offset as a bare `i`. The comment above it already calls this value "the offset" and explains that it is negative while collapsing. The check `abs(i) - appBarLayout.totalScrollRange == 0` then hides `vMerchantInfo` and shows `vToolbarMerchantInfo` when the bar is fully collapsed. A reader has to hold "i means offset" in their head. So I'm renaming the parameter to `verticalOffset` and using it in the condition. The logic, the comparison and the visibility changes stay exactly as they are.

The function is private, so any call site lives in this class. It is probably passed as a listener reference, which doesn't depend on the parameter name. Still, I'll check that nothing calls it with a named argument. The same tidy-up applies alongside it to `requestPhoneVerification`, `showStep` and `handleResult`, where bare names become `callback`, `step` and `rawResult`. No new test is strictly needed. An existing check that a fully collapsed bar swaps the two merchant blocks should pass unchanged.